The generated Realm proxy classes for our models (RealmExtraCost, RealmMedia, RealmTeamAuthorization, RealmUserTeamMondayMetrics and others) override library methods under short, unclear names. The column-info copy hook is called `b` and the proxy-state accessor is called `f`. These names probably do not match what the Realm runtime declares and calls, so the proxies may fail to compile against the library or may not override what it expects. Links, column-index refreshes and cross-thread copy checks then break. The proxies need to use the method names the runtime expects, with unchanged behaviour, in every proxy class.

Each proxy class has a nested ColumnInfo subclass whose `b(rawSrc, rawDst)` casts both arguments to the concrete column-info type and copies every index field across. Each proxy also exposes its ProxyState through an overridden `f()`. That accessor is used in three kinds of place. Link setters call `((RealmObjectProxy) value).f().g().M()` to get the target row key. The `copyOrUpdate` paths call `proxy.f().f()` to get the other object's BaseRealm and compare its `threadId`. The RealmObjectProxy contract is implemented through it as well. The `@Override` annotations mean these have to line up with supertype methods. The library's ColumnInfo and RealmObjectProxy probably declare `copy` and `realmGet$proxyState`, so the short names are the mismatch.

The fix is to rename only the overrides and their call sites. The ColumnInfo method becomes `copy`, and the RealmObjectProxy accessor becomes `realmGet$proxyState`. I don't want a bridge method that keeps `f()` and delegates. That would leave two names for one thing, and it does not help if the supertype never declares `f`. Renaming is the smallest change that makes the override contract hold.

The main trap is that `f()` is overloaded in meaning. In `proxy.f().f()` the outer call is the RealmObjectProxy accessor and the inner one is `ProxyState.f()`, which returns the BaseRealm. Only the outer call changes, giving `proxy.realmGet$proxyState().f()`. Likewise `proxyState.f().p()`, `proxyState.g()`, `proxyState.c(value)`, `row.h()`, `row.M()` and `row.u(...)` sit on ProxyState and Row and must stay as they are. A blind search-and-replace of `.f()` would break them. Comments that tell maintainers where to add a new field also refer to `b`, so they need updating to say `copy`, or they will mislead. The same edit has to reach every proxy class, including ones I haven't opened yet. Any other place that calls `.b(` on a ColumnInfo or `.f()` on a RealmObjectProxy still needs a look.

Testing starts with the project compiling with `@Override` intact. Beyond that, a test should confirm that `copy` carries every index from a source column info to a destination. It should confirm that setting a link such as `author` on a managed object writes the target's row key. It should also confirm that `copyOrUpdate` still throws IllegalArgumentException for a managed object from a Realm whose `threadId` differs from the current one.